The account login models, such as SnsProfile, still carry the old JsonName annotation for their JSON field names, while the rest of the app is moving to Gson. Move these models to Gson's field-name annotation so that login and SNS responses keep mapping the same JSON keys, including "icon" into headUrl.

SnsProfile currently maps its JSON keys through JsonName from common.serial.json.annotation. The keys are "birthday", "name", "icon" and "snsExtType", and the key "icon" feeds the Java field headUrl. The other models in the account login api package use the same annotation, and models in other packages use JsonName annotations from other packages, so this is a project-wide move to Gson's SerializedName rather than a one-off fix. I swap the import and each annotation and keep every key string exactly as it is. The renamed mapping is the fragile part: if it were dropped, Gson would look for "headUrl" and the avatar would silently come back null.

The Parcel and Serializable markers and the field layout stay untouched. The same swap goes into sibling responses like AccountResponse, which nests SnsProfile. A test should deserialize a sample JSON with an "icon" key and assert that headUrl is filled, plus the other three fields.